The click handlers behind the sort-options sheets on the recovery screens have names that say nothing about their job. The audio screen uses RecoveryTextViewsUpdater, videos use AdapterContextMenuListener, and images use FragmentContextWrapper. Their fields and parameters are just as vague: owner, int, requireActivity, subtitles. Anyone reading the sheet setup can't tell these objects handle sort-option taps. They should be renamed so each name states its purpose, with no change in behaviour.

In the audio sheet setup, each of the five text views (valueText, captionText, noteText, domainText, footerText) gets a debounced listener built from RecoveryTextViewsUpdater with an index from 0 to 4. That class holds the AudioRecovery, a FragmentActivity stored as owner, and a kind. When invoked, it calls selectSortOption with the tapped view first and its group peers after it. Kinds 0 and 1 swap within the value/caption pair. Kinds 2, 3 and anything else pick one of note, domain and footer. The class name suggests a generic view updater, and it also carries a stale, duplicated comment line about "detail, note and footer". I'm renaming the class to AudioSortOptionClickHandler and owner to activity, and dropping that stale line. The videos and images counterparts get matching Videos/Images names so the three screens read alike. In ViewSelectLambda I'm changing int to key, requireActivity to hostActivity and subtitles to otherOptions.

I'm renaming rather than merging these into one shared class because they wrap different screen types and call different methods (selectSortOption versus selectOption). Merging would be a real refactor, not a naming fix. The index-to-view mapping and the null-binding behaviour, where nulls are passed straight through, must stay exactly as they are. I still need to search for any other references to the old class names. A test could tap each option and assert which view is passed as selected and which are passed as peers.